Null-safe equality is done through several different helpers across the codebase: lang.Checks, intrinsics.Checks, ct.Intrinsics, app.runtime.ObjectChecks, and config.StringUtils. This is confusing and duplicates the same logic. Every equality check, including the event matching in AccountViewModel.onEvent, should go through one shared, standard helper.

AccountViewModel.onEvent tells events apart with lang.Checks.areEqual. A SIGN_OUT event reads the session token and launches the sign-out block. A RUN event goes on to resolve the use case from the root scope. Any other event throws UnmatchedCaseException. The logic is fine. The problem is that the same null-safe equality lives in several copies under different names. Other classes use intrinsics.Checks, ct.Intrinsics.b, ObjectChecks, or StringUtils for the same check. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own helper, rather than choosing one of the local copies as the standard.

In this file that means replacing the import and both areEqual calls. The branches, the token handling and the exception stay exactly as they are. I should still check whether lang.Checks has callers left anywhere in the project before removing it. I should also confirm it is plain equals with null handling, so behaviour doesn't change. A test should pin down three cases: SIGN_OUT still goes down the sign-out path, RUN still resolves the use case, and an unrelated event still throws UnmatchedCaseException.